The chest request helpers and their callers use the bolts Task API through single-letter methods: z to chain a continuation, v for the result, u for the error. Readers have to memorise what each letter means, and the doc comments repeat the same letters. I want these call sites to use the readable Task method names across the chest code and the other Task users, so the code says what it does. Behaviour must not change.

In ChestProtoHelper, requestTreasureBox and requestNextOpenTime chain the request task with .z(...). The parse methods check task.v() for null. If it is null they log task.u().getLocalizedMessage() and throw task.u(); otherwise they return task.v(). Each letter maps to one real Task method. z is the continuation, with or without an executor, so it becomes continueWith. v becomes getResult and u becomes getError. In the sibling files, x becomes onSuccess, w becomes isFaulted, and the y and z executor constants become UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. I am making a straight one-to-one rename instead of reworking the parse logic. One example would be testing isFaulted rather than a null result. That would change behaviour, for instance when a task finishes with a null result and no error, and this step must stay mechanical. The doc comments name the same methods, so they get updated too, or they would describe calls that no longer appear.

ChestModeImp, ChestComponent, CollocationConfigFetcher and GameSessionStatManager all need the same rename so everything compiles against one API. Other callers of the helpers probably exist and still need a look. A test should pin down the unchanged contract. A successful reply passes its result through. A null result throws the task's error. Callers on the UI executor still receive the outcome.